In MedDeCompounder, the output file field is called `file_name1`, and `containing` takes parameters named `word1` and `word2`. Neither name tells you what the value is for, so the class is hard to read. The names should say what each value does, and behaviour must stay the same.

MedDeCompounder keeps three File fields. `file_decom` points at medicalWords.txt and `file_input` at icd_preprocessed.txt. The third, `file_name1`, holds icd_deCompounded.txt, and printToFile opens its PrintWriter on it. So this is the file the decompounded output is written to, but the name suggests a generic first file name. In the same way, `containing(word1, word2)` only checks whether the first string contains the second. The call direction matters, because the question is whether a word contains a medical word, yet the parameter names hide that. I rename the field to `file_output` and the parameters to `word` and `medWord`. The constructor and printToFile keep using the same paths and the same logic.

The field is package-visible, and MedDeCompounderTest assigns a temp file to it and reads the output back. That test has to switch to `file_output` at the same time or it will not compile. Other code in the project that uses `file_name1` probably needs a look too. Renaming the parameters changes nothing at call sites. The existing test already checks that connect writes "i219 akutt hjerte|infarkt| " to the output file, so once it is updated it is enough to show behaviour is unchanged.